Many Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps, and gives up after ten seconds. Any fix to how tests wait for async results has to be made in every copy. The tests should share one waiting behaviour instead.

Here `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each pass idles the main looper for 50 ms of simulated time and then sleeps 10 ms. MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest and many others repeat this loop word for word, sometimes named `await` and sometimes spelled with `java.time.Duration`. When it hits the ten-second limit it returns without failing, so the assertion that follows has to catch the problem. I want one helper that all of them delegate to, so a later change in timing or looper handling happens in one place.

I keep each class's `waitFor` or `await` signature and have the body call `RouterTestSupport.waitUntil(condition)`, so call sites stay as they are. I don't inline the helper everywhere. In this class that means importing it and dropping `Looper` and `Duration` if nothing else uses them; `shadowOf` probably still has other callers, which I need to check. The other classes need the same import and cleanup. The helper should keep the old semantics: return once the condition is true, and drive the main looper while it waits. A test should show that a condition which becomes true only after posted main-thread work still ends the wait.